The binding classes cast values that already have the needed type. The clearest case is wrapping ToolbarBinding.bind(...) results in an extra (ToolbarBinding) cast before passing them to the superclass constructor. This clutters the code and hides the real casts. The wanted outcome is to drop these redundant casts across the binding classes without changing behaviour.

In the AttachedMediaBinding constructor, the first argument after root is a conditional. It yields either ToolbarBinding.bind on bindings[1] or null, and the whole expression is then cast to ToolbarBinding. The conditional already has type ToolbarBinding because bind returns that type and null fits any reference, so the cast adds nothing. I'll drop just that outer cast and keep the (android.view.View) cast inside it. That inner cast is still needed because bindings is an Object array. The other arguments, such as the ConstraintLayout and RecyclerView casts on entries of bindings, also stay, since they narrow from Object.

Removing the cast does not change overload resolution, because the conditional's type is still ToolbarBinding. The same cleanup applies to the sibling bindings that pass a Toolbar or NoticeTalkGuide sub-binding. It also covers the static bind and inflate helpers that cast their parameters to their own declared types. A compile of every touched binding is the main check. A bind or inflate smoke test should show the toolbar field is still set when bindings[1] is present and null when it is absent.